In the encrypt home screen, some local names are hard to read. The dialog variable for the saved-password notice is misspelled as "cansleDialog". The page-change listener callbacks use meaningless parameters like arg0, arg1 and arg2. Please rename these to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When isFirst is false, Activity_Encrypt_Home creates a CustomCancelDialog that tells the user where the password file was saved. It stores the dialog in a local named cansleDialog, which is a misspelling of "cancel", then shows it and writes the read_pwd_explain flag to shared preferences. Inside the activity, MyPagerChangeListener implements ViewPager.OnPageChangeListener with arg0, arg1 and arg2 as parameter names. onPageSelected switches on arg0 to toggle the viewEncryptPhoto and viewEncryptVideo indicators. Those names say nothing about what the values mean, so a reader has to look up the interface to know that arg0 is a page position in one method and a scroll state in another.

I'll rename the dialog local to cancelDialog and update its show() call. For the listener, I'll use the names the ViewPager interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, with the switch reading position. Parameter names are not part of a Java override's signature, so the overrides still match, and nothing outside these methods refers to the locals. The existing comments stay accurate. This is a pure rename, so no test is needed beyond confirming that the file compiles and that page selection toggles the indicators as before.